The home dashboard binding names its views by position: firstIcon, thirdIcon, textView6, firstCard to fifthCard, headerCard. These names say nothing about what each view is. That makes the click wiring and the tests hard to read and easy to get wrong. The views should have names that describe their role, such as the sync icon and the offline count text.

Right now HomeDashboardBinding exposes positional fields, and HomeBinding adds textView6 for slot 6. HomeFragment then attaches HomeClickListener indices to these fields. It even needs a comment because fourthCard is index 0 and firstCard is index 5. In HomeScreenTest, the offline-count check reads textView6 and thirdIcon, and the sync click goes through thirdIcon.performClick(). None of that tells a reader it is the pending-entries counter and the sync button. I am choosing to rename the fields rather than add comments next to them, because the names travel everywhere the fields are used. I map them by role: headerCard becomes adminCard, firstIcon becomes logoImage, secondIcon becomes logoutIcon, thirdIcon becomes syncIcon, textView6 becomes offlineCountText, and the cards become tankerIn, tankerOut, reprintIn, reprintOut and report cards. HomeSwitchBinding's positional rows get role names the same way.

This has to be a pure rename. The bindings_ slot indices, the listener indices and the visibility logic must stay as they are. The test keeps its assertions: "2", then "3" after an insert, syncIcon VISIBLE, and the offline count pref. It only switches to the new field names. Any other callers of the old fields probably need the same update, and I still need to check for them.